The pull-to-refresh task's code is hard to read because its parameters and locals carry meaningless names: avoid for the Void arguments, as for the result array, and s1 for the part type captured before the fetch. A maintainer reading the type-change guard has to work out what s1 means. The names should say what each value is. The refresh behaviour must stay exactly as it is today.

RefreshTask hands its work from doInBackground to loadRefreshData and from onPostExecute to showRefreshResult. Throughout, the arguments are called avoid and as, and the part type saved before fetchData is called s1. That saved value matters. After the fetch, loadRefreshData compares fragment.type against it and returns an empty array when the type has changed, so a stale page is dropped. The name s1 hides that intent, and the comment above it has to do the explaining. I'll rename s1 to oldType, so the guard now reads as "the type has changed since we started". I'll rename the Void arguments to params and the String arrays to result, following the usual AsyncTask naming.

This is a pure rename. Every use of each identifier sits inside this class, so I only need to keep the declarations and uses consistent. The calls to fetchData, the type comparison, the currentPage and loading handling, and super.onPostExecute all stay as they are. I'm not changing the method signatures beyond parameter names, so any subclass or caller is probably unaffected, though it's worth a quick look for overrides of loadRefreshData or showRefreshResult. In the same spirit, the image handler's finded local becomes found. No test needs new assertions. The existing refresh path still has to behave the same, including returning an empty array when the type switches mid-fetch and clearing loading on completion.